Each rule-interface class decides its own request timeout using hard-coded literals: a default of 5000 ms, 30000 ms for trade mode "QDM" with market "4", and 30000 ms for "NDM" with market "6". These literals are copied across several classes, so changing a limit or market code means editing every copy and risks drift. The values should live in one shared place, and behaviour must stay the same.

In BondRuleInterface, the message-sending method starts timeOut at 5000L. If timeOutParams is not null, it walks the parameters, and the first one with trade mode "QDM" and market "4", or with "NDM" and market "6", sets 30000L and breaks. The same loop, or a subset of it, appears in the trading-account, counterparty, CBT calculation, calculation and Nxt interfaces, each with its own inline strings and numbers. The cause is duplication, not a logic fault. I want names that show what "4" and "6" mean: the CBT market and the repo market.

I'll use the shared Constants class in the constants package with TIME, QDM, NDM, CBT_MARKET, CRPO_MARKET, QDM_CBT_TIME and NDM_CRPO_TIME. I'm keeping two separate long-timeout names even though both are 30000 today, so either one can be tuned alone. I'm not pulling the loop into a shared helper, because the classes check different subsets of the rules. The QDM check must still run first and still break on the first match. A null timeOutParams and an empty varargs array must both keep the default. The Nxt classes assigned the int 30000 before, so the constants need not be long. A test should pin down 5000 with no params, 30000 for (QDM,"4") and for (NDM,"6"), and 5000 for near-misses like (QDM,"6").